A few places in the filesystem layout page call toString() on values that are already strings, such as the destination path passed to addDevice. This adds noise and may trigger "redundant call" warnings. The code should read cleanly while behaving exactly as before.

In addDevice, destPath is declared as a final String. Calling destPath.toString() before passing it to fFsManager.addCharDevice or addBlockDevice just returns the same string, so passing destPath directly changes nothing. The updateFilteredTree and expandNode(fSelectedDir) calls that follow stay as they are. In findEntryOfPath, the loop compares dir.getPath().toString() against path. If getPath() on FSTreeEntry returns a String, and path is a String, the toString() is also redundant and equals gives the same result without it.

That second case is the one I need to confirm before dropping the call. If getPath() returns some other path type, equals against a String would quietly always be false, and lookups would stop finding entries. So I still need to check the return type of getPath() and the declared type of path. A test could look up an existing entry by its path string and confirm that the same FSTreeEntry comes back.